The player-name entry on the phone version has three faults. The typed text changes length as the cursor blinks, depending on the wall clock. After a name is erased to its end, the next name does not start from a clean slate. After leaving a name edit with UP, Back from the players screen does not lead through the event picker as it should. All three make name entry unreliable.

The canvas renders the name being edited through a static `getTypedText(long, boolean)` that takes a time and a flag. A second after the last key the cursor should blink, but the returned string should keep its length whichever blink phase the clock is in. My guess is that it currently drops or adds a character depending on the phase. I want the blink to change what is drawn at the cursor position, not the length of the text. That is also why the test reads the text at two instants 512 ms apart while synchronized on the canvas. The state is shared and static, so the key thread must not change it between the two reads.

The other two faults are probably leftover edit state. Once a name is erased to its end, the entry buffer or cursor index is not reset, so the next name inherits it. Leaving the edit with UP probably skips whatever cleanup FIRE or SOFT_RIGHT do, and that confuses the Back chain. I'll reset this state wherever an edit ends, not in one exit path only. The tests check three things: both blink phases give length 2, the second name becomes "A", and the Back sequence ends on screen 30.